Several places in the forum and conversation screens cast values to types they already have. Examples are adapter items cast to ForumTopic and toArray results cast to CharSequence[]. One local is misleadingly named `notice` for a topic. This noise hides intent and should be cleaned up without changing behaviour.

In TopicListAdapter, `getItemViewType` and both view-building branches fetch items with `(ForumTopic) fragment.adapter.getItem(position)`. The adapter class extends `ArrayAdapter<ForumTopic>`. If `fragment.adapter` is typed as that generic adapter, as other call sites casting to ForumTopic suggest, `getItem` already returns ForumTopic and the cast does nothing. That is worth a quick check before dropping it. In `getItemViewType` the variable is called `notice` even though it holds a topic, so I rename it to `topic`. The `itemType - 1` calculation stays exactly as it is.

The same pattern shows up elsewhere, so I fix it in those places too. TopicToggleTask casts `getItem` to ForumTopic. ConversationFragment casts the typed `toArray` result, and there I also rename `cs` to `pageTitles`. ForumTabFragment casts a SpannableString to CharSequence and casts the activity to MainActivity before passing it to `ViewConfiguration.get`. Dropping these changes no runtime behaviour, so compiling cleanly is the real test. Existing list rendering and the topic toggle should still work unchanged.